The repository callbacks such as AccountCallback use `androidx.lifecycle.r` and publish results through the unclear `j(...)` method. Readers cannot tell what type or call this is, and it may not match the public lifecycle API. The callbacks should use the ordinary, readable LiveData API and behave as they do now.

AccountCallback keeps a `liveData` field of type `r<AccountResponse>`, imported from `androidx.lifecycle.r`. It receives that object in its constructor. It pushes an AccountResponse into it with `j(...)` at the end of `onResponse`, and pushes `new AccountResponse(false)` in `onFailure`. Given how it is used, `r` is probably MutableLiveData and `j` probably its `setValue`. So I will switch the import, the field, and the constructor parameter to `MutableLiveData` and call `setValue`. I prefer `setValue` to `postValue` because it most likely matches what `j` does today. It is also fine here as long as Retrofit delivers these callbacks on the main thread, which I should confirm.

The other callbacks (OrderDetails, Orders, OrderStatus, Points, User) have the same pattern and need the same edit. Because the constructor signature changes, ServerRepository and anything else that builds these callbacks or reads `liveData` also need a look. A test should check that both a successful response and a failure deliver exactly one value to an observer.